When a task is paused or deleted while its checks or preparation are still running, the device copy or move still gets started on the HTTP path, so a task the user stopped goes ahead anyway. It should start nothing, and the app should report it as paused or deleted. Separately, when a folder is moved onto one that already exists and the two are merged, progress is counted as if there were one file, so the shown progress is wrong. It should reflect the files actually being merged.

In the storage SDK branch, a task with mIsCancelTask set already ends with result 0 and no copy, and finishCopyTask sorts out whether it was a pause or a delete. The other branch is different. sendWifiDiskCopyCommand sends either sendMoveFileCommand (task type 6) or the copy command without looking at mIsCancelTask. A pause or delete that arrives while the checks or the delete step run is therefore ignored. I will have that method return early through finishCopyTask(false) when the flag is set, so both paths end the same way. The local result also no longer needs its initial 0, since every branch assigns it.

For the merge, a move that fails on an existing folder falls back to copyFolder and then deleteFile. mFileCount keeps its default of 1, so mFileDoneCount runs past it during the merge. Before copyFolder I will set mFileCount to the number of files under srcPath, floored at 1 so that an empty folder still leaves a nonzero total for progress. I need to confirm that a countFiles helper walking the source through storageApi exists, or write one.

The judge handler carries its own copy of the storage-device test, so I will make isStorageDevice public and static here and have CopyTaskJudgeDeviceHandle call it. Its private finishJudge probably belongs in the base judge class, which needs checking. Tests should cover three cases. A pause or a delete set before sendWifiDiskCopyCommand sends no command and is reported as that pause or delete. A merge of a folder holding several files reports that file count. An empty folder still counts as one.